Three problems in the sprite `Animation` class. Every animation loops forever, even one-shot effects such as an attack or a death, so they never stop on their last frame. Frames are drawn offset to the right of the given position instead of centred horizontally on it. Loading a frame bitmap from a raw resource leaves the input stream open. Non-looping animations should play once and stop on their last frame, sprites should be centred on x, and resource streams should be released.

At present the draw path translates the matrix to `x + width/2`, which puts the frame's left edge half a width right of the anchor. Its bottom edge is already at `y`, via `y - height`. The intent is clearly bottom-centre anchoring, so the sign should be minus. The mirror step `postScale(-1, 1, x, y)` pivots on `x`, so a centred frame also flips symmetrically about the same point. The advance logic unconditionally resets `mPlayID` to 0 once it reaches `mFrameCount`. That ignores `mIsLoop` and never sets `mIsend`, so callers that wait for a one-shot animation to finish probably wait forever. I'll branch on `mIsLoop`. Looping keeps the wrap to 0. Otherwise I clamp `mPlayID` to `mFrameCount - 1` so the last frame keeps drawing without indexing past the array, and I set `mIsend`. I clamp rather than letting drawing stop, because holding the final pose is what callers want. I should check that `mIsLoop` and `mIsend` are actually initialised from the constructors, and whether anything resets `mIsend` when an animation is replayed.

For the bitmap loader, I'll wrap the decode in try/finally and close the stream, logging instead of throwing if the close fails. That keeps the method signature unchanged. Tests should cover three things: a non-looping animation stays on its last index with `mIsend` true after extra ticks; a looping one wraps to 0 and never ends; the translation centres the frame on x.